Every time code in MyCmeCertificateController reads an async state, it casts the result of getAsyncState to AsyncState, even though it already has that type. These redundant casts clutter the exam-history, certificate-options, certificate-error and navbar paths and draw compiler warnings. Remove the casts so the code is cleaner and warning-free, with no change in behavior.

In prepareExam, renderCertificateOptions, the certificate-error callback and the navbar rendering path, MyCmeCertificateController fetches a state by key ("exam_history", "options", "certificate_error", "navbar"). It then casts that state to AsynchronousController.AsyncState, or just AsyncState. The casts are probably left over from a time when getAsyncState returned a wider type. If it now declares AsyncState as its return type, each cast is a no-op and shows up as a redundancy warning. I'll confirm the declared return type in AsynchronousController before dropping them. If it still returns Object, removing the casts won't compile, and the signature would have to change first.

The fix is to delete only the casts on getAsyncState. The casts on s1.value and s.value to JSONObject or String stay. The value field is probably untyped, so those casts still do real work. The declared variable types stay as they are, and the mix of AsynchronousController.AsyncState and bare AsyncState can remain because both name the same nested type. I'll look for other subclasses of AsynchronousController that use the same pattern. No new test is needed, since runtime behavior doesn't change. A clean compile and the existing certificate flows passing are enough.